Layout parameters throughout the app are built with the bare literal -1 to mean "fill the parent". In the list fragment's empty and error views, that includes both the initial width and height and the fallback used when the RecyclerView has no height yet. A reader has to know that -1 happens to mean MATCH_PARENT, and one comment exists only to explain it. The wanted outcome is that these sizes say MATCH_PARENT by name. Layout behaviour must not change, so the code reads clearly.

In BaseListFragment, both the empty view and the error view get a LinearLayout.LayoutParams built with (-1, -1). The height is then overwritten with the RecyclerView's height, minus the adapter's header layout height when a header exists. If that comes out to exactly 0, as before layout has happened, the height is reset to -1. Every -1 here means MATCH_PARENT, and the comment before the empty-view fallback spells that out. The same literal appears elsewhere: AssessmentDetailActivity's addContentView call, WebViewFragment's FrameLayout params, and StatusLayoutManager's status layout params. So I'm replacing the literal in every one of those places, and any remaining -1 sizes in other files still need a look.

I'm using the MATCH_PARENT constant of the params class actually constructed in each place: LinearLayout.LayoutParams here, FrameLayout.LayoutParams in the web view, ViewGroup.LayoutParams elsewhere. They all resolve to the same value, so behaviour is identical, and the code reads consistently with its type. I'm keeping the `== 0` fallback exactly as it is. A negative height, which can happen when the header is taller than the RecyclerView, is not caught by that check today, and I'm not altering it in this cleanup. I'll reword the comment so it names MATCH_PARENT rather than -1. No new test is really needed. A check that the empty and error views still fill the parent when the RecyclerView height is 0 would confirm nothing shifted.